The bank-account click listener for the edit-primary-payment screen calls static click handlers on EditPrimaryPaymentActivity and on an anonymous inner class, EditPrimaryPaymentActivity$1. Those handlers are no longer there, so the listener fails to compile. Clicking save for a bank account should again save the bank details through the activity, whichever id the listener was created with.

Today BankAccountInfoClickListener switches on id. Case 0 casts owner to EditPrimaryPaymentActivity$1 and calls a static onBankAccountInfoClicked on that class. Every other id casts owner to EditPrimaryPaymentActivity and calls a static method of the same name there. The activity is being restructured so that its listeners forward to real instance methods. saveButtonClickBank is becoming package-private for that reason, and the sibling listener and observer classes are being moved to instance calls too. The static entry points this class depends on go away. The anonymous spinner listener only forwards to that same activity method, so it is simplest to make every id take an EditPrimaryPaymentActivity and call saveButtonClickBank(fragment) directly. I still keep case 0 as its own branch with a comment explaining why.

The owner field's doc comment has to say that every id now expects the activity. Any code that still builds this listener with id 0 and passes the anonymous class instance needs a look, because that would now throw a ClassCastException. A test should pin down that both id 0 and another id call saveButtonClickBank with the stored fragment.